The sync jobs tests never check what happens when the user turns sync mode off. After it is switched off, a requested sync should not reach the content resolver, and no periodic sync should stay registered for the contacts account. Today nothing pins this down, so a regression would go unnoticed and contacts could keep syncing against the user's setting. The test environment should also behave like a real device wherever this matters, so the result reflects real behaviour rather than quirks of the test runtime.

The test class already replaces `ContentResolver` with a Robolectric shadow, `PendingSyncs`, which reports that nothing is pending. The shared setup grants permissions, sets up the sync account, turns sync mode on only if `isSyncMode()` says it is off, detects local changes and calls `requestSync(true)`. There is no test for the opposite case: that with sync mode off, `requestSync` does not issue a request and periodic syncs are gone.

Turning sync mode off probably means reading the account's periodic syncs from `ContentResolver.getPeriodicSyncs` and removing each one. On a device that call returns a copy, so removing entries while walking the result is fine. Robolectric's `ShadowContentResolver` seems to return its own backing list, and removing entries while iterating over it would probably fail or skip items in the test even though it works on a device. Rather than bend production code around a test quirk, I'll add a `getPeriodicSyncs` implementation to the shadow that wraps the base result in a new `ArrayList`, matching the system's contract. I'll widen the class comment to say this.

In setup I'll call `setSyncMode(true)` without first checking `isSyncMode()`. The check made the starting state depend on whatever the setting happened to report. Setting it unconditionally makes the intent plain and, probably, also runs whatever registration enabling sync mode does, so the later test starts from a known "on" state. I still need to check that calling it twice in a row is harmless.

The new test, `syncModeOffLeavesTheNextSyncUnrequested`, runs `firstSync()`, sets up the account again and enables sync mode. It then looks up the account by the `account_type` string and the authority by `account_authority`, and records `ShadowContentResolver.getStatus(...).syncRequests`. Next it disables sync mode and calls `requestSync(true)`. It asserts that the request count is unchanged and that `ContentResolver.getPeriodicSyncs` for that account and authority is empty. Comparing against a recorded count, not zero, keeps the test independent of how many requests the earlier steps made. Reading periodic syncs through `ContentResolver` goes through the new shadow method, so it sees the same view the production code does.